The app has no way to learn when the device's network connection drops or comes back. Screens that depend on connectivity can't react, for example by showing an offline state or retrying once the connection returns. We want app-wide, process-level notification of connectivity changes that any part of the app can subscribe to.

Right now MApplication's onCreate sets up things like the lifecycle callbacks via initBackgroundCallBack, but nothing listens for CONNECTIVITY_ACTION. Each screen would have to register its own receiver, and doing that per activity is easy to leak or forget. I'd rather register one receiver at application scope and let components attach and detach as observers. So I'm calling a static registerReceiver on a singleton NetStateChangeReceiver from onCreate, right after initBackgroundCallBack, passing the application context so the registration lives as long as the process. The receiver is never unregistered, which is probably acceptable at that scope.

There are a few edge cases. The sticky broadcast that arrives on registration is not a real change, so the receiver ignores it. On API 33 and above the registration passes RECEIVER_NOT_EXPORTED. Observers are copied under a lock before they are notified, so one can unregister itself inside its callback.

This relies on the NetworkType, NetworkUtils and NetStateChangeObserver types elsewhere in the network package, and those need a check. I also need to confirm that onCreate is not limited to the main process, or else a second registration in another process is harmless.

A test should check three things: a real connectivity change reaches registered observers, losing the network calls onNetDisconnected, and the initial sticky broadcast is not delivered.